The image menu test checks that tapping Download on older Android asks for the storage-write permission (request code 98). It never checks that the download actually goes ahead once the user grants that permission. It should, so that a regression where granting does not resume the download gets caught.

Right now the test lowers the SDK level and taps Download on the user's own image. It then restores SDK_INT to VANILLA_ICE_CREAM and asserts that the last requested permission has request code 98. After that it taps Download a second time, relying on newer versions having no such permission, and waits for the image_saved toast and a non-empty image_<objectId>.jpg in the public Pictures directory. The second tap hides the flow that matters most on older devices: the user grants the permission and the pending download should carry on by itself. A pass there proves nothing about the result callback.

I'll drop the second menu tap and simulate the grant instead. I'll grant WRITE_EXTERNAL_STORAGE, then call main.onRequestPermissionsResult with request code 98, that permission and PERMISSION_GRANTED, which means importing PackageManager. I need to check that a grant helper exists on AppTest or nearby, and that the activity really resumes the download on this callback. Otherwise the test will rightly fail. The existing wait for the toast and the file-size check stay as they are and pin down the outcome.